The driver-state bottom sheet, where the driver switches between active and busy, crashes the app if the screen rotates or the app is restored while it is open. The app should survive the restore, close the sheet, and let the driver open it again.

Right now DriverStateBottomSheetDialog takes the current DriverLocalState and an onSelect callback as constructor parameters, with no defaults. After a rotation or a restore, the fragment manager rebuilds the fragment on its own through an empty constructor. This class has none, so the rebuild fails. Moving the state into arguments would fix the state, but onSelect is a lambda that the caller closes over, and a bundle cannot carry it. Rewiring every caller to fragment results is a much larger job. So I give both parameters defaults, ACTIVE and a no-op. Kotlin then generates a no-argument constructor.

A sheet rebuilt that way would show a made-up state and would do nothing when tapped. To avoid that, onCreate checks for a non-null savedInstanceState and calls dismissAllowingStateLoss. The state-loss variant matters because this can run while state is being saved. The same pattern probably has to go onto the other constructor-argument dialogs too: search address, language, confirm photo, submit, transaction, base model, and order cancel. A test should recreate the activity while the sheet is showing and check two things: nothing crashes, and the sheet is gone.